Analytics tracking is built from a class called AnalyticsTracker that call sites import from three different packages: analytics, tracking and app.analytics. The credit card presenter factory and the other screens should all use one shared implementation of the AnalyticsFramework contract, so tracking behaves the same everywhere and the duplicates can be retired.

Right now CreditCardPresenterFactory imports analytics.AnalyticsTracker and builds its `framework` with `AnalyticsTracker()` before handing it on alongside the resource and string providers. Elsewhere the same class name comes from tracking or app.analytics, so which tracker a screen gets depends on an import line. DialogViewModel already types its dependency as AnalyticsFramework, which tells me that interface is the real contract. I want one implementation of it in app.analytics, named after the interface and not "Tracker", so no call site can silently pick up the wrong copy.

The switch is mechanical: swap the import and the constructor call here and in every other file that builds an AnalyticsTracker. Each call still creates a fresh instance, as before. The new class has to offer everything the call sites rely on. That means track and trackEvent, and also whatever type OfferFragment's connectivityChecker parameter expects. Once no references remain, the old trackers probably can be removed, but that still needs a check. A test should confirm that the presenter built here receives the shared implementation and that events reach it.